The track-bundling code in `SegmentBundle` is hard to follow because its variable names say the wrong thing. The track taken from the list each round is the cheapest one, as the comment beside it says. Yet the variable holding it is called "worst bundle". The map from each edge to the list cells of the tracks containing it is named as if it mapped nodes to bundles. Anyone debugging the grouping logic has to fight these names. The code should read as what it does, and routing behaviour must stay exactly the same.

The method in `SegmentBundle` takes the ordered tracks from `orderEdges()`, updates each track's cost, and builds a map from every `EdgeInfo` to a `YList` of the `ListCell`s of all tracks that contain that edge. While tracks remain, it finds the cheapest cell with `findCheapest`, removes it, and hands its track to `splitGroup` together with the remaining list and that map. Any `SegmentBundle` that comes back is added to `bundles`. `splitGroup` builds a `SegmentGroup` over the track's range. It attaches the group to each edge's `SegmentInfo` only when the track holds more than one edge. For each edge, it walks the map's cell list to collect the other tracks that share the edge. Finally, it strips the chosen track's edges from those tracks and unlinks any track that becomes empty.

The logic is fine, but the names work against it. The local is declared right under a comment calling it "the cheapest track that is processed next", yet it is named `worstBundle`. The map holds edges as keys and track cells as values, yet it is named `nodesBundleMap`. A reader who trusts the names will look for a maximum-cost selection or node keys, and neither exists. I will rename the selected track to `cheapestTrack` and the map to `edgeTrackCells`. That keeps the vocabulary consistent with the comments, with `findCheapest`, and with the `Track`/`ListCell` types actually involved.

I could go further and restructure the loop or give the map a clearer element type. The code is written against raw `HashMap`, `List` and `Iterator` throughout, though, and that would turn a readability fix into a behavioural risk. Renaming only the local in the caller would also be a half-measure. `splitGroup` would still receive `worstBundle` and `nodesBundleMap` as parameters, and most of the confusing uses live there. So the parameters get the same new names as the caller's variables. I am leaving `writtenBundles` and `affectedTracks` as they are to keep the change focused, even though `writtenBundles` actually holds track cells.

The places that must move together are these. The declaration and the assignment from `cheapestCell.getInfo()`. Every `containsKey`, `get` and `put` on the map while it is built. The `splitGroup` call and its signature. The range passed to the `SegmentGroup` and the edges iterated to fill it. The `edges.size() > 1` check. The identity comparison `nb.getInfo() != cheapestTrack` that skips the track itself. The `removeEdges` call on affected tracks. The identity comparison matters most. It has to refer to the very object handed in, or a track would strip its own edges. Since only the name changes, it stays the same reference. I should still check that neither new name collides with a field of `SegmentBundle`, since that would shadow it silently. No public signature changes, because `splitGroup` is private.

Related code elsewhere has the same kind of problem. In the self-crossing removal stage, `horiz` is assigned the vertical segment and `vert` the horizontal one. That reads backwards even though the arithmetic is consistent. It and the opaque `ss` and `mrl` names get matching cleanups so the routing code is uniformly readable. Those are separate files, and I will keep each rename purely mechanical.

Because nothing semantic changes, the existing routing tests should pass untouched. Any test pinning this area should check the observable contract of the bundling step. An edge shared by several tracks ends up removed from all the others once one track claims it. A track that loses its last edge is unlinked and never picked. A track with a single edge gets no segment group but still removes its edge from other tracks. Comparing the produced bundles for a small fixed graph before and after the rename would confirm the behaviour is identical.